The code that calls the driving status repository and the progress dialog controller still uses Java-style accessors: a getter method for the status stream, and a static instance holder for the dialog controller. This is noisy and out of step with idiomatic Kotlin. Call sites should read naturally as Kotlin, with behavior unchanged.

In its init block, MyPageViewModel gets the driving status LiveData by calling drivingStatusRepository.getDrivingStatus() and feeds it into mutableDrivingStatus through DrivingStatusObserverAdapter. In both the success and failure callbacks it hides the dialog through ProgressDialogController.instance.hideProgress(), and the success path posts that call to Dispatchers.Main. The repository is probably becoming a Kotlin class that exposes drivingStatus as a property, and ProgressDialogController is probably becoming a Kotlin object. If so, the getter and the instance holder no longer exist, and this file has to switch to property access and direct object calls. I am not touching ErrorLogger.instance here. That may deserve the same treatment later, but it is outside this task.

Behavior must stay the same. The same LiveData source gets added, the try/catch logging stays around each hide call, and the main-dispatcher launch stays in place. I still need to check the other call sites of getDrivingStatus and ProgressDialogController.instance across the project. A test should confirm that statuses emitted by the repository still reach mutableDrivingStatus, and that the progress dialog is hidden on both success and failure.